CallbackDispatcher, together with the camera control and output surface code, relies on an in-house futures adapter and its own Completer type to hand completers around. We want the standard AndroidX concurrent-futures resolver and completer used throughout instead, so that CallbackDispatcher can be passed wherever a standard resolver is expected. It should still do what it does per tag: tag 1 hands the completer to the control's executor, and other tags store it on the surface. The returned labels must still differ per branch.

Today CallbackDispatcher implements FutureAdapter.CompleterAttacher. Its attachCompleter switches on tag. Tag 1 queues a runnable on the CaptureOptionsControl's executor, and that runnable later calls updateConfig, which sets the completer to null. Any other tag stores the completer on OutputSurface.closeCompleter. Each branch returns its own string. AndroidX's CallbackToFutureAdapter.Resolver has the same shape: attachCompleter takes a Completer and returns a debug tag. So I can implement Resolver<Any?> and keep the body as it is, changing only the parameter type to CallbackToFutureAdapter.Completer<Any?>. I'd rather not write a bridge between the two completer types, because then two parallel abstractions would stay alive.

The completer type is used in other places too, so they must change in step. OutputSurface.closeCompleter, CaptureOptionsControl.updateConfig and the cast in RunnableDispatcher kind 6 all move to the generic Completer<Any?>. That cast is unchecked, which is acceptable because the dispatcher is what puts the value there. The test can no longer build a Completer around a CompletableFuture, so it should go through CallbackToFutureAdapter.getFuture. The returned label then shows up in the future's toString as tag=[...]. For tag 1, the test should check that the future is not done until the queued runnable runs, and that get() returns null after it does. For tag 0, it should check that setting the stored closeCompleter completes the future. Other references to the old futures package probably still need a sweep.